On the camp pay page, the product-set rows are bare text views. They have no padding, and no background shows which set is chosen. A user therefore can't tell which set is selected before paying. The rows should look like tappable items, with the selected one visibly marked.

In render, each ProductSet becomes a plain TextView with its title and a full-width layout. A click listener calls onSetClicked, and setSelected is applied when the set is the chosen one. The selected state is set but has no effect on screen, because a plain TextView draws nothing different when it is selected. The rows also sit flush against each other with no spacing.

I'll give each row the existing moment_pay_product_item_bg drawable as its background. That drawable probably has a state-selected variant, which needs checking. I'll also add a uniform 12dp padding, converted once per render through DimenUtils.dpToPx rather than inside the loop. I'm choosing a background resource over changing the text colour per row because the selector lets the existing setSelected call drive the look by itself. The test should click the other set and check that it becomes selected while the previous one doesn't. It should also check that the total and the ordered product follow that choice.